The post options presenter does not do what its screen needs. When the user confirms deletion, the presenter only selects the item and then reports an upload as finished. Nothing is deleted, and the screen never learns that a post is gone. When it binds, it tells the view that a story was updated or deleted, when it should only reveal the action buttons the user is allowed to use. The presenter should delete the post and confirm the deletion to the screen, whether the call succeeds or fails. It should also work against the shared screen contract and the current base presenter and scheduler types.

Today StoryDetailPresenter extends a generic BasePresenter<NotificationItem> with the view type taken from app.storyview. It takes a StoryUploadScheduler. Its select path calls session.selectItem(itemId), switching threads through a `scheduler` reference, which is probably not the `scheduledProvider` constructor parameter it should use. It shows and hides loading around the call and calls onUploadFinished on both success and error. In bindItem, the STORIES_UPDATE and STORIES_DELETE checks call onStoryUpdated and onStoryDeleted. So the presenter treats the screen as a story-upload view, while the screen is really a post options view that deletes posts.

I will point the presenter at contract.NotificationItem, which offers onPostDeleteConfirmed, showEditButton and showSubmitButton. BasePresenter is no longer generic, so I add a private itemView getter that casts `view` to NotificationItem? for the screen-specific calls. The base calls, showProgress and hideProgress, stay on `view`. A typed field set in bindItem would be a second source of truth next to attachView, so the getter is simpler. FeatureInteractor now offers deletePost(id) as a Completable, so the session call becomes deletePost, with thread switching through scheduledProvider. I keep confirming on both success and error, as the old code did with its upload callback, so the screen always closes out. I also swap in MediaUploadScheduler for the story scheduler. Other callers that build this presenter or its view need updating too, probably a Dagger module and the fragment.

Edge cases: if the view is detached before the Completable finishes, the safe calls on itemView make the callbacks do nothing. Tests should check that deletePost gets the item id, and that progress is shown and then hidden. They should check that onPostDeleteConfirmed(itemId) runs on both success and error. They should also pin down which button each permission check reveals. I want to look hard at that pairing, because STORIES_UPDATE now leads to showSubmitButton and STORIES_DELETE to showEditButton.